Debug logging goes through several interchangeable spellings: DebugLog.logger.log, DebugLog.logger.debug, DebugLog.log and DebugLog.d. This makes the logging API inconsistent and harder to read or search. We want a single canonical call, DebugLog.logger.debug, with the redundant aliases dropped and every caller moved onto it.

Today the DebugLog companion documents that callers write logger.debug, log and d. Its log and d functions simply forward to debug, and logger is a getter returning DebugLogger. In this DAO the calls use DebugLog.logger.log: the "register beacon" message, the createContents message and the findBeacon trace. Because the aliases all end up in the same debug path, I can switch every call to debug and the output stays the same. Behaviour, tags and message strings do not change. Only the method name does.

I am dropping the aliases rather than keeping log as the canonical name, because debug is what the forwarders already delegate to and what the doc comment treats as primary. Once DebugLog.log and DebugLog.d are removed, every caller must be migrated or the build breaks. That includes PeriodicWorker, UserStatusWorker and probably other files. DebugLogger probably also defines a log method, and I still need to check whether it stays.

A successful compile is the main check. Ideally a test also confirms that the debug path is still gated by the DEBUG flag.